The signature repository implementation no longer matches the signature repository interface. The interface now returns Outcome values typed with a ResourceId error for every call: load, find, list, insert, update, delete, page and rename. The implementation still builds results the old way, with a position on success and a resource ref plus a numeric status of 2 on failure. It also stamps new records through an unclear helper. The implementation needs to compile against the interface again and report the same read, write and not-found failures in the new form. New records should carry ordinary current-time timestamps.

Right now every method in UserSignatureRepositoryImpl switches to the default dispatcher, wraps the DAO call in runCatching, and folds the result or falls back through getOrElse. Success becomes ResultOk(position = value). Failure becomes ResultErr(resourceRef = ..., status = 2), where the ref is ResourceRefReadFailed for reads, ResourceRefWriteFailed for writes, and ResourceRefNotFound when delete or rename can't find the id. The return types are the one-parameter Outcome<T>. The SignatureRepository interface now declares each of these methods as returning Outcome<T, ResourceId>. So the overrides no longer line up with it, and the constructor calls probably don't match the result types any more either.

The fix is to move the file onto the two-parameter form rather than keep a translation layer. Each signature becomes Outcome<..., ResourceId>. Success becomes ResultOk(value). Failure becomes ResultErr with a single error value. The three old refs map one to one: LoadFailure for read failures, WriteFailure for write failures, NotFoundError for a missing id. The status = 2 argument carried no information beyond "this is an error", so it goes away, and the class comment that promises status 2 has to lose that clause. The comments that name ResourceRefNotFound and ResourceRefWriteFailed get the new names so they stay true.

Type inference needs care in a few places. Inside the fold lambdas, the expected type comes from the declared return type, so a bare ResultErr(LoadFailure) or ResultOk(it) should infer fine. In deleteSignature and renameSignature, the not-found case is a non-local return@withContext from inside runCatching, and the happy path and the getOrElse branch build results on their own. Kotlin can't reliably infer both type arguments there, so I write ResultErr<Unit, ResourceId> and ResultOk<Unit, ResourceId> explicitly. I keep the control flow exactly as it is. In delete, the missing-entity check still returns before any DAO write or emission. The deletedSignatures and softDeletedSignatures events are still emitted only after the DAO call returns without throwing. In rename, the early exit for an already soft-deleted entity stays where it is.

Behaviour has to stay the same at the edges. findSignature on a missing id stays a success holding null, not NotFoundError, and the comment should keep saying so. insertSignature and pageSignatures still re-read the row after writing. If that read-back comes back null, the result is WriteFailure rather than a success, and nothing is emitted on insertedSignatures. pageSignatures builds a fresh entity with a random id and image type 0, not soft-deleted. Its createdAt and updatedAt currently come from cd.d_2.n(), whose meaning is unclear. I replace both with Instant.now() from threeten. They stay separate calls, so as the existing comment says, the two timestamps may differ slightly.

Beyond this file, the interface also declares signatureFlow() and signatureCountFlow() as Flow<UserSignature>. The implementation's flow overrides still need a look to make sure they match. Any callers that read position, resourceRef or status from these results will probably need updating to the new accessors too.

Tests should pin down the mapping for every path. A thrown DAO exception on load, list, find or update should give LoadFailure. A throw during insert, delete, page or rename should give WriteFailure with no event emitted. A missing id in delete and rename should give NotFoundError, while a missing id in find should give ResultOk(null). A null read-back after insert or page should give WriteFailure. Successful insert and page should emit exactly once on the inserted flow, and a successful rename should emit on the soft-deleted flow. For pageSignatures, a test should check that both timestamps are set and that the width and height are stored.